When the gallery folder list is built, getFolderBuckets opens a MediaStore cursor over images and walks every row, but it never closes that cursor. Calling it repeatedly leaks database cursors and can trigger StrictMode warnings or resource exhaustion. The cursor should always be released after the loop finishes or fails.

Right now getFolderBuckets queries MediaStore sorted by DATE_TAKEN descending, takes cursor?.count, and loops with moveToPosition over each row, reading DATA and SIZE and filling the folder list. Nothing ever calls close, so every call leaves the cursor open. If the loop throws, control jumps to the catch block that prints the stack trace, and the cursor stays open there too. I'll wrap the loop in Kotlin's use so the cursor closes on every path, including when an exception escapes to that catch.

I could add an explicit close after the loop, but that misses the exception path. A finally block would need the cursor hoisted out of the try. use handles both with the least restructuring. It is null-safe, so for a null cursor the block still runs and only the close is skipped. The count!! inside still throws for a null cursor, and the existing catch still handles it, so that behaviour does not change. Other query sites in the project probably need the same fix and deserve a look. A test should confirm the cursor is closed after a normal run and after a mid-iteration exception.